The class that `ContactLookup.lookupByNumber` returns, and that `ContactCursorAdapter` builds from a contact id and display name, is named `Conversation`. It really stands for one person: their title, address and picture. There is also a separate `Conversation2` type. The misleading name makes this code harder to read and confuses people about which type to use. It should carry a name that says it is a contact.

In `SimpleMessageAdapter`, each row's sender is resolved through `contactCache.lookupByNumber(message.address)`. The result is handed to `ContactPictureView.setContact`, and the overridable `bindContactName` hook sets its `title` on a `TextView`. Nothing in this usage is about a thread. The object is a per-address contact record, and `ContactCursorAdapter` even builds it straight from a contact id and display name. The name `Conversation` is simply wrong. A small wrapper or a new type would add indirection for no gain, so I am renaming the class to `Contact` in the data package and updating every reference.

The rename spans several files: the import, the local variable type, and the `bindContactName` signature here. `MessagesSearchActivity` overrides `bindContactName`, so its signature must change in step, or its `@Override` annotation makes the build fail. Fields like `title` and `address` and the `compareTitle` method keep their names. `Conversation2` stays untouched. Local variables named `conversation` can stay as they are. Compiling the whole project is the real check, and existing search highlighting should still apply.